The sound engine's decodeSound still takes Dictionary.ArticleRequest. The rest of the engine and UI layers now identify a dictionary with its DictionaryId. The sound API should take the same dictionary identifier as the other engine interfaces, so callers need not convert between two types for one concept.

Right now SoundEngine.decodeSound takes a Dictionary.ArticleRequest plus the raw byte array and returns SoundData. The other engine-facing interfaces are moving over to Dictionary.DictionaryId for the same parameter: ArticleLoader, EngineApi, ArticleEngine2, and the navigation and download surfaces. SoundEngine would be the odd one out, and callers would have to keep both types around. The parameter only says which dictionary the sound data belongs to, so DictionaryId is the natural fit. I'm swapping only the import and the parameter type. The other methods, getSoundForWord, which takes a String dictionary name, and setSettings, stay as they are.

Every implementation of SoundEngine and every caller of decodeSound has to be updated to pass a DictionaryId. I still need to check where those call sites get the value from. This is a type change, not a behavior change, so a compile across the project is the main check. A test could confirm that decoding the same bytes for the same dictionary still yields identical SoundData.